The activities cast values to double when they already are double, for example Double.parseDouble and Math.sqrt results and Math.PI. These casts clutter the geometry code and set off redundant-cast lint warnings. Remove them without changing any computed value or how anything is drawn.

In this coordinates screen, the X and Y text fields are parsed with Double.parseDouble, and each result is wrapped in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. It only adds noise to lines that are already long. Other activities repeat the same pattern on Math.sqrt, Math.PI and parseDouble results, so I am treating this as one cleanup across the project.

I am removing only the casts whose operand is already a double. I keep the (float) casts that feed num1 and num2, because those narrow the value and are needed. I also keep casts like (double) 180, which widen ints, and casts such as (double) m or (double) Side_a, whose operand type still needs checking. Widening a literal is harmless, but it falls outside this narrow scope. Behaviour stays the same: the same NumberFormatException catch applies, and num1 and num2 keep their values. A quick check that X=30 still gives num1 = 30 + cx, and that a blank or malformed field is still ignored, pins this down.